When camera permission is granted on a device that has no front-facing camera, the camera screen cannot work. Instead it should show the user a message that the camera can't be reached and close cleanly, not leave them on a broken screen.

Today the screen test only checks that `Camera2Activity` asks for the camera permission before opening. Nothing covers what happens once permission is granted. The activity probably searches `CameraManager` for a camera whose `LENS_FACING` is front and assumes it finds one. On a phone with only a back lens, that likely leaves it with no camera id to open, so it fails or sits on a dead preview. I want the missing-front-camera case handled like any other failure to reach the camera: toast the existing can't-access-camera string and finish. Silently switching to the back lens would change what the screen is for. I also need to check that an empty camera list, or a null `LENS_FACING`, takes the same path.

The test grants `CAMERA` through the application shadow and registers a single back-facing camera "0" with the shadow `CameraManager`. It then opens the activity and asserts two things: the activity is finishing, and the latest toast text equals that string.